Across the preview code, the injected FilterSceneApi is held in fields named h5BtnController. The name suggests an H5 button controller, but the type is the filter scene API, and injector helpers carry comments explaining the mismatch. I want every holder of this dependency to name it after its type, with the injector setters named to match. The goal is that readers no longer need a comment to understand what the field holds. Behaviour should not change.

FilterPanelCallback has FilterSceneApi injected into a lateinit field called h5BtnController. It calls onPaused when an effect item is selected. It calls hideView or showView depending on the camera type selection and whether all views are hidden. It calls hideView when the panel hides. The same misleading field name appears in PreviewSettingController, MainBridgeController, CameraApiController, PreviewOverlayController, FragmentMcController and the class with hideAllView/setAlpha. Hand-written setter helpers in ModuleFieldSetters, PageFieldsInjector, PreviewViewBinder, PreviewSubsystemInjector and FilterPanelBinder assign to it by name. Some of them carry comments that exist only to explain the mismatch. The cause is purely naming.

I'm renaming the field to filterSceneApi everywhere instead of adding an alias, because a second name would keep the confusion alive. Because the setters write to the field directly, every setter must change in the same pass, or compilation breaks. I'll rename setH5BtnController to setFilterSceneApi and injectH5Button to injectFilterSceneApi, then check that their callers are updated too. The explanatory comments go away. The method bodies keep the same calls in the same order: onPaused, showView, hideView, updateLayout, getSceneHeight, refreshCameraMode, setAlpha and onDestroy. Methods such as showH5Button and showSettingAndH5 are probably part of wider interfaces, so I leave them alone. A build plus the existing panel show and hide tests should confirm that injection still fills the field before first use.